The block layout box used for table captions and table-related blocks has fallen out of step with the rest of the layout code. Its sibling layout classes now read margins and offsets, column borders and padding, render-state dimensions and line-flow children through a shared, uniform set of accessors. This class still uses the older ones. It should resolve margins, pending start/end, frame widths and render-state width and height the same way its siblings do, and recognise the same line-flow children, so that the engine builds and lays out captions and tables consistently.

Right now `BlockLayoutBox.initialize` resolves its margins through `marginLeftProperty.resolve(this)` and `marginRightProperty.resolve(this)`. It gets `pendingStart` and `pendingEnd` through a `getDefault().bind(this).getValue().resolve(this)` chain on the table box's offsets. `BlockBox` and `BlockContainerBox` already read the same values as `getBoxOffsets().left/right/start/end.toInt(this)`. I want one resolution path across the layout boxes, so I switch to that form. The comment saying `super.initialize` must run first still holds, because those offsets still come from the owner.

The special-layout branch of the measuring code adds the leading margin to each column's border and padding, start and end. It reads these through `getBordersAndPadding()`. `InlineLayout` now does the same sum through `column.getSpacing()`, with the same four getters and the same `false` and `LengthUnit.getDefault()` arguments. I switch to `getSpacing()` here too. The arithmetic stays the same, so the frame width should come out as it did before.

The child-type check that widens an auto-layout box keys on `InlineFlowBox`. The line-flow child type used elsewhere, for example in `BlockBox`, is `LineLayouter`, so an `InlineFlowBox` test would probably never match the children this box really gets. I change the import and the `Operators.is` test. The widening rule stays as it is: only when `getAvailableWidth() < layoutWidth` and `isAutoLayout()`, with margins added. The comment's example of 10 plus 10 around 200 giving 220 is a good fixture.

The render-state calls change as well. `StyleApplier.applyFloats` becomes `applyLengths`, which `InlineLayout` already uses with the same padding and float-offset arguments. `applyContentStyle` in `flush` becomes `applyImageDefault`. On the `BlockBox` render state, `setAvailableWidth` and `getAvailableWidth` become `setWidth` and `getWidth`, and `getLineLimit` now returns `getHeight()`. The line-limit mapping is the one I need to check against the paint-side `BlockBox` before trusting it. If height means something other than the old line limit, paging could shift. The null-state fallbacks stay as they are: `getLineLimit` returns -1 and `getAvailableWidth` falls back to the container's value.

`isExpandable` becomes `hasOwnContextFlag`, still returning true under `@Override`. The override only compiles if the base declares that name. If any caller still asks `isExpandable` it would silently get the default, so I need to search the project for remaining uses. I keep each replacement a direct substitution and add no local adapters or compatibility shims. Matching the siblings exactly keeps later renames mechanical and stops divergent copies of the same resolution logic from growing.

Tests should pin down several things. Margins and pending start/end resolve to the same integers `BlockBox` gets for the same offsets. The special-layout minimum includes leading margin plus both borders and paddings. A `LineLayouter` child wider than the available width widens an auto-layout box by its margins, and a fixed-layout box does not widen. `getAvailableWidth` returns the render state's width while one exists and the container's width otherwise. `getLineLimit` returns -1 with no render state.